Several Robolectric tests each unwrap the started chooser and check the inner intent's action with their own copy of the same code. The wallpaper test also reads assets with a single `available()`-sized read, which is fragile. I want one shared, robust way to do both.

In WallpaperTest, `attachIntent` takes the next started activity, asserts it is `ACTION_CHOOSER`, pulls `EXTRA_INTENT` and asserts `ACTION_ATTACH_DATA`. ShareTest and DashboardTest repeat the same steps for `ACTION_SEND`. `asset` sizes its buffer from `in.available()` and asserts that one `read` fills it. `available()` is only an estimate, and one read may return fewer bytes, so the test can break on larger or compressed assets. ShareTest probably already has its own buffered `read`.

I'll move both helpers into the existing `Screens` utility class. The chooser helper takes the expected action as a parameter so all three tests can share it. The reader loops into a `ByteArrayOutputStream` until `-1` and closes the stream. `attachIntent` and `asset` become thin wrappers, and the `InputStream` import goes away. The tests should keep asserting the chooser action, the inner action and the exact asset bytes.